The lasso scroll code reaches into the lasso controller through generic getter and setter pairs whose names hide what the values mean. getTouchX holds the lasso's position and getOffsetX holds the scroll position seen on the last call. That makes the shift-by-scroll logic hard to read and check. The wanted result reads directly in terms of lasso position and last scroll position, with the same behaviour while scrolling.

Today LassoScrollAction reads the current scroll from owner's horizontalScrollView and verticalScrollView. When lassoTouchHandler is active, it moves the lasso by the scroll change since the last call, stores the new scroll values, updates, makes the LassoView visible, invalidates it and refreshes. The math is right, but it goes through getTouchX/setTouchX and getOffsetX/setOffsetX. Those names describe neither the lasso coordinate nor the previous scroll value, so the comment has to explain what the code should already say. I want the controller's state named for what it is: lassoX and lassoY for the position, lastScrollX and lastScrollY for the stored scroll, plus active and view. Within this class I'll use them as plain fields, and the view's visible flag likewise. Keeping the accessors and only renaming them would also work, but the shorter field form makes the subtract-the-delta line read as a single compound assignment.

The arithmetic has to stay exactly the same: lassoX minus the float of lastScrollX minus scrollX, and the same for Y. The new scroll has to be stored before update() runs. The controller and LassoView still need a look, to give these fields the right visibility and to update any other callers of the old accessors. A test should check that scrolling from 100 to 140 moves lassoX up by 40, that a second call with no scroll change leaves it alone, and that nothing changes while the controller is inactive.